On the "support me" activity list, loading the next page throws away the pages already shown, so only the most recent page is visible. The page count is also one too high whenever the total is an exact multiple of the page size. Wanted: a refresh starts the list fresh, paging appends to it, and the page count is exact.

Today, when the response code is "900", the presenter's success callback always calls entities.clear() before it adds the new data. That is right for a refresh but wrong for a load-more: each further page wipes out the earlier rows, and the adapter ends up showing only the latest page. The isRefresh flag already tells the two kinds of load apart, so I clear only when isRefresh is true. Load-more then appends.

The page count is computed as (total + rows) / rows. That rounds up when the total is not a multiple of rows: 45 and 20 gives 3. But when it is a multiple it overshoots: 40 and 20 gives 3 instead of 2, which would ask for an empty extra page. The standard ceiling, (total + rows − 1) / rows, gives 3 and 2 for those cases. A total of 0 gives 0. I update the comment to match.

A test should pin down three things: a refresh replaces the list, a load-more keeps earlier rows, and pageCount is right for total 40 and for total 45 at 20 rows.